A few local names in the account class are misleading, and they slow down anyone reading or reviewing the code. The exception that the JSON save wraps and rethrows is called "ignorada" even though it is not ignored. The bitmap that the icon helper returns is just called "f". These names should say what each value actually is, and behaviour should not change.

While writing the login to JSON, the save path catches any Exception from the o.put calls and rethrows it wrapped in an IOException. The variable is named "ignorada", which suggests the error is swallowed when it is really propagated. I'm renaming it to "erro". In the icon helper, the ARGB_8888 bitmap of side "lado" gets drawn through a Canvas and returned, but it is named "f". "bitmap" reads plainly. The same kind of cleanup is going on in other classes, such as lances to lives, texto to cifrado and n to posicao, so this keeps the naming consistent.

Both are purely local renames. Nothing outside these methods sees the names, so no callers change. Since behaviour is identical, I don't need a new test. The existing save and icon paths should still compile and behave the same, including the wrapped cause on the IOException.